There is no test for what happens when the server sends a scene change. When the player moves to a new map, the role should land on the new map at the given position. Players from the old scene should disappear, and the new map's background music should be recorded. Without a test, a regression could leave stale players on screen or put the role on the wrong map.

The existing tests in GameEngineTest feed server messages through `send` and then check state on `GameEngine.getChar()` and `ge`. Nothing covers MSG_SERVER_CHANGE_SCENE, so I am adding a test for it. I first spawn a player with MSG_SERVER_SCENE_PLAYER (id 3003) and assert that `ge.m_pm.findPlayer` finds it. That way, its later absence proves the scene change cleared it and not that it was never added. The change-scene message I send is a short map id 2, then bytes 5, 6, 2, 4. I read them as x, y, probably a direction byte, and a music id, though the exact field order in the handler still needs a look.

The test should pin down several things: `ge.m_map.mid` and the role's `atmap` both become 2, `posx`/`posy` become 5 and 6, player 3003 is gone, and `getMapBGMusic(2)` returns 4. Only the test changes. If any assertion fails, the failure points to a real gap in the handler.